The rate-us prompt logic reads like it concerns game timing and new games: it compares lastPlayTime against totalPlayTime and sets isNewGame. In fact these values hold recognized and unrecognized handwriting strokes and a prompt flag. The names should say what they really mean, so the rating condition reads correctly and is not misused elsewhere.

Right now countAndPrompt resets the counter to 0 when it reaches 20. When Globals.lastPlayTime is greater than 300 and also greater than Globals.totalPlayTime, it sets Globals.isNewGame. Below 20 it clears the flag and increments the counter. Above 20 it only clears the flag. The stats code loads and saves those two longs under the keys "trazosReconocidos" and "trazosNoReconocidos", so they are stroke counts, not times. And isNewGame is really the "show the rate prompt" signal. The misleading names come from the Globals fields, so I am renaming the fields themselves to recognizedStrokes, unrecognizedStrokes and showRatePrompt rather than just adding comments here. That means every caller has to move with them: the stats load/save in the activity, and probably whatever reads the flag to show the dialog, which still needs a look.

The behaviour has to stay identical, including the strict comparisons. A value of exactly 300 does not prompt, equal counts do not prompt, and counts above 20 never change. The existing counter test should be renamed along with this and keep checking those same cases.